Catalog entries that are tied to a guide channel show no upcoming programmes. The catalog row has room for five, but it has nothing to list. Each entry should show its next programmes from the playlist's guide over roughly the coming day, earliest first, with each programme's title and start time. When a particular guide source is selected, only that source's programmes should appear. An entry whose guide has nothing coming up should show an empty list, not leftovers from an earlier load. Without this, users have to open the full guide just to see what is on next.

The matcher already builds ItemDetails lists for the catalog, but nothing fills an entry's images with guide data. The catalog row is built to show five programmes per entry and to list them once the entry's "sourceId:title" key is marked loaded as DispatchTask kind 13. So the missing piece is a step that, given a playlist and a batch of items, attaches each entry's next programmes. The entry's title serves as its guide key.

I want a single guide query per batch, not one per item, since a catalog page can hold many entries. I collect the distinct non-empty titles, return early if there are none, and call database.epgDao().getEntriesByNames with the playlist id, a window from now to now plus 24 hours, and the key list. The window bounds go through StringUtils.formatTimestamp so they match how the guide stores start times. I still need to check that this DAO method exists with that signature and compares times the way I expect. It decides whether a programme already running counts, and that is worth confirming. I group the returned rows by key in a HashMap. A row counts for a key through its channelKey, or failing that its searchTitle, which holds the source channel id. This lets entries keyed by either form find their programmes.

For ordering I sort each group on startTime as plain strings. The stored XMLTV starts compare lexically, just as the guide queries compare them, so I avoid parsing dates and time zones here. Then I keep at most five. Each programme becomes a Setting whose key is the programme name and whose value is the raw start string. A null name becomes an empty string, so the row never sees null.

Several edge cases need care. Null items and items with empty titles are skipped, and so are rows with no startTime. A sourceId that is null or not positive means all sources. A positive one keeps only rows whose timestamp field equals it. The field is named timestamp, so why it carries the source id is unclear, and that mapping needs confirming before I rely on it. Every item with a title gets a fresh list assigned, even an empty one, which clears stale previews. Two items with the same title share the same programmes, which is fine because keys are deduplicated. The file also needs the EPGEntity import. Callers still have to invoke this off the main thread and then mark the key loaded, and I need to check that they do.

A test should pin down the cap of five, earliest-first ordering, and matching through searchTitle as well as channelKey. It should check that a positive sourceId drops other sources while null or zero keeps all of them. It should check that an entry without programmes ends up with an empty list, and that a null programme name yields an empty key.